Callbacks like ArticleStateUpdater return the Unit value through an unclear alias, x1.y_2.a, and the class comment names that alias too. This makes the code hard to read and ties it to an unclear name. These callbacks should return Kotlin's standard Unit instance directly, and their comments should say so.

ArticleStateUpdater implements K1.a_2 and switches on variant. Case 0 and the default case both write the captured article into state with setValue and then return x1.y_2.a. The class Javadoc says the same. The return value is the only thing I want to change: the setValue calls and the two-branch switch stay as they are. I'll point both returns and the comment at kotlin.Unit.INSTANCE. I'm not merging the identical branches, because that would change structure that other callers might depend on through variant, and this edit is only about the name.

Many other lambdas share the same return: the composable cards, setters, loaders and actions across the UI. They probably all need the same swap so no reference to x1.y_2 is left behind. ContentLambda also stores it in a typed local, and that local's type has to change too. A test should check that invoking either variant sets state to the article and returns kotlin.Unit.INSTANCE.